The percent (odds comparison) sticky-list adapter no longer builds against the current shared code. The result-colouring and compound-drawable helpers have moved, the base adapter's item-view hook has a different signature, and the empty-state view factory, the alignment enum and the progress bar's max value are now reached differently. The odds item model also renamed its fields. This breaks the football percent screen. I want the adapter brought in line with these APIs so the screen builds again and looks and behaves exactly as before: message rows, expand/collapse toggle, full progress bar and odds columns.

Today the adapter relies on several things that have moved. It imports `formatResult` and `setCompoundDrawablesRes` as top-level functions from the common package. It overrides `createItemView` with a nullable `item`. It reaches the empty-state factory through `EmptyStateViews.instance` and passes `ItemEnums.ItemSize.中`. It calls `setTextColorRes(this, colorRes)` inside an `apply` on the expand TextView. It reads `maxValue` from `SectionsProgressBar`. It binds odds from `cpWin`/`cpDraw`/`cpLose` and `jsWin`/`jsDraw`/`jsLose` on `PercentItem`. Each of these now fails to resolve against the shared code and the model, so the file stops compiling.

The result-colouring helper is now `CommonUtils.wrapResultColorsDefault`; the view model already calls it by that name. I import it under the alias `formatResult`. That way every existing call site in this adapter keeps its text and only the import line changes. `setCompoundDrawablesRes` now lives on `CommonUtils` as well. Its argument list at the call sites here (context, the TextView, then resources) stays as it is, so only the import moves. I could add top-level wrapper functions back into the common package instead. I would rather not bring back a second entry point that other screens might start using again.

The base class now declares `createItemView` with a non-null `PercentItem`, so the override has to match. The `item?.message` calls for view types 3 and 4 then use a safe call on a non-null value. That is harmless and only raises a warning, so I leave it alone to keep this focused. The factory is now reached through `EmptyStateViews.getInstance()`, and the centre-size argument moves from `ItemSize.中` to `Alignment.中`. The divider styles, colours and the `intArrayOf(0, 10, 0, 10)` margins for type 4 stay the same.

`setTextColorRes` is now an extension on the view, so inside the `apply` block I call it with just the colour resource: `color_link` when the group is open, `color_normal_4desc` when it is closed. The import that supplies that extension here still needs a look, since a sibling view holder pulls it from `base.common.library.core.extension.view`. For the progress bar, `getMaxValue()` no longer returns an Int, so I convert it with `toInt()` before passing it to `setProgressAnimated` with animation off. If the max were ever fractional, the truncation could leave the bar a hair short of full. That is probably not a concern for a bar that only ever gets set to its own max, but it is worth noting.

The odds binding keeps its branching exactly. Types 1 and 3 show the middle cp value through `HandicapFormatter.formatHandicap` and bind the middle js with `bindHandicapOdds`. Type 2 uses `setOddsWithChange` for all three js columns. Every other type shows raw cp text but still binds the middle js as a handicap. Only the field names change, to `cp_w`/`cp_d`/`cp_l` and `js_w`/`js_d`/`js_l`. The one real risk is pairing the wrong columns, so I make sure each js value goes with the cp value from the same column: w with w, d with d, l with l.

A test should bind one row for each of odds types 1, 2, 3 and some other value. It should check that each TextView gets the right column's value and that the middle cp text is formatted only for types 1 and 3. For the expand toggle, it should check text and colour in both states. It should confirm the progress bar ends at its max, and that view types 3 and 4 produce message rows carrying the item's message.